Trimming a video with "delete original" enabled can destroy the source before the trim runs. The original file is deleted as soon as OK is pressed, so the trim then reads a file that no longer exists. The trim bounds are also slightly wrong: they are rounded down to a multiple of a hundredth of the duration, and if the slider is never touched the end point is not the full length. Picking a video whose content URI lacks a file path can crash the screen. The original should only be removed once the trimmed copy exists, the bounds should be exact, and path lookup should match the audio editor.

In the OK handler, VideoRedactor checks `delete_original` and deletes the file at `selectedPath`. Only then does it create `TrimVideo` and call `doShorten(previousMin, previousMax, selectedPath, ...)`. The trim therefore reads a path that has just been deleted. Putting the check below the `doShorten` call would not fix this, because `doShorten` probably runs in the background behind the `progress` dialog. The deletion has to happen when the trimmed file has actually been written. So I am moving the delete into a package-private method on the activity, keeping the same `delete_original` and `exists()` checks, and `TrimVideo` will call it after it finishes writing. That means `TrimVideo` has to change too. It should call the method only on success, so a failed trim leaves the original in place. The audio redactor has the same early delete and gets the same treatment.

The range listener computes `duration / 100 * minValue`. Integer division drops the remainder first, so every bound is low by up to 99 ms times the slider value over 100. A slider at 100 falls short of the real end unless the duration is a multiple of 100 ms. Multiplying first fixes the rounding, but `duration * maxValue` in int arithmetic can overflow on very long clips. I widen to long, divide by 100, and cast back to int.

If the user never moves the range slider, `previousMax` keeps whatever it held before `onPrepared`, probably zero. That gives `doShorten` an empty or invalid range. I set `previousMax = duration` when the player is prepared, so the default trim is the whole clip. `previousMin` is already a sane default at the start. I am not changing it here, though the audio screen still bumps a zero start to 100 ms.

`getVideoPath` queries `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A null cursor, or a provider without that column, throws instead of returning null, so the existing `selectedPath != null` checks never get a chance to run. The audio redactor has its own, slightly different copy. Instead of patching two private copies, both screens will use the shared `Helpers.getRealPathImageUri(uri, this)`, both at startup from the `FILE_URI` extra and in the picker result. I still need to look at how it behaves for unusual URIs. The null checks after it stay as they are. The imports for `R`, `RangeSeekBar` and `Helpers` point at the app's package explicitly now.

Tests should pin down several things. With `delete_original` true, the source must still exist while the trim runs, and it must be gone only after the output is written. A failed trim must leave the source untouched. For a duration such as 12345 ms, slider values of 0 and 100 must map to exactly 0 and 12345. Pressing OK without touching the slider must trim the full duration. A URI whose query returns no DATA column must not crash the screen.